Pages that extend the player callback base cannot react to a playback error: the player's error event goes to an empty method and no page hook fires. Some pages also expect a "play complete" event when a video finishes, and nothing delivers it. Both should reach page subclasses so they can handle failures and completion without reimplementing the callback interface.

Today PlayerCallbackAdapter forwards the player's events to page-named hooks. onVideoComplete fans out to onCompletion and onPlayEnd, but the interface's onPlayError() has an empty body. So a page that overrides the base has nowhere to hear about errors unless it overrides that interface method itself. That works against the point of the class, which is to let pages use the names they already know. I want to fan the error out the same way: onError and onPlayError overloads that take a PlayerEvent. I also want a third completion hook, onPlayComplete, called from onVideoComplete after the other two.

The player's onPlayError carries no info, so I pass null. That is why the class is written in Java, since a page can declare the parameter nullable. Overriders must not assume a non-null event on the error path, and the class comment should mention errors and play complete. The overload onPlayError(PlayerEvent) sits next to the no-arg interface method, and Java resolves them by arity. A page overriding the no-arg version without calling super would stop the fan-out, and that is probably fine. Tests should pin that one player error reaches both error hooks with null, and that completion calls all three hooks in order. Pages that need these events probably need their overrides checked.